The Robolectric test helpers are scattered. The app accessor, dashboard launchers and RecyclerView row helpers live in the atp and day test packages, and MyRequestTest keeps its own private row helper. Other suites reach into those packages or redefine the same code. These shared helpers should live in one place so any test package can use them.

At present the atp test helper file defines `app`, `dashboard()`, `dashboardOf(number, code)` and `row(list, i)`. The `row` helper waits for the row to scroll into view and lay out. VisitFlowTest imports `app` and `row` from the day package and calls `com.telvotra.manager.day.dashboard()` by its full name. MyRequestTest has a private `row` that measures the list at fixed pixel bounds and lays it out. The package boundaries are accidental, and each suite copies or reaches across them.

I'm moving `app`, the dashboard launchers and `row` into the top-level test package, beside `started`, `waitFor` and `locationFix`. I'm folding `dashboardOf` into a `dashboard(number, code)` overload so there is one entry point. MyRequestTest's forced measure and layout behaves differently from a scroll-and-wait, so it becomes a separately named `rowLaidOut` and its behaviour stays as it is. AtpTest then only needs new imports and the rename at the J16 call site. The day-package copies probably have to go too. The tests themselves confirm nothing regressed: J16 must still reach the Approve ATP tile with count 1, and J11 must still open AtpListActivity.